The photo review screen leaves problems behind. Every gallery copy it inserts to display the instructor and student photos stays in the device gallery after the lesson moves on, including the copies redrawn after a retake. If one stored photo file is missing or unreadable, the screen must not fail: it should leave that photo out and hide the confirm button so an incomplete set cannot be confirmed.

Today CheckImageActivity shows the lesson's photos by inserting them into the gallery through the content resolver. The existing retake-then-confirm test covers four photos inserted first and four more redrawn after the retake, and it ends with ScheduleActivity started and the activity finishing. Nothing removes those entries, so they pile up in the user's gallery. I want each inserted copy tracked and deleted once it is no longer needed, so that a full pass with one retake gives matching counts. I'll extend that test with a ShadowContentResolver check: eight insert statements and eight delete statements. Counting statements tests the behaviour without tying the test to whether cleanup happens on retake or on confirm.

The second case is a photo path stored on Points that points to a file that no longer exists. The screen probably tries to decode every picture_* path without checking. Instead it should skip a photo it cannot read and set btnConfirm to GONE, because confirming would approve a set that is missing a photo. To test it I'll delete the student start photo returned by Utils.returnPoints for EndOfLesson.ID, open the activity for type 2, and assert that the confirm button is GONE. It matters that setup() completes at all, since that shows the screen no longer fails on a missing file.